When a user approves a token for a swap, the loading dialog opens. It can then stay on screen for good. This happens if building the approve transaction fails, for example because the transaction data is missing or creation throws. It also happens if no connect adapter can be found for the current wallet. The user is left stuck on a spinner. The dialog should close whenever the approve flow cannot go ahead, and errors should still be reported to the caller.

Right now `approve` calls `SwapDialogState.show(activity)` before it does anything else. It then builds and serializes the EVM transaction, using force-unwraps on `approvedInfo.tx`. Next it fetches the connect adapter and calls `signAndSendTransaction` through a safe call. That gives two ways to leave the dialog open. An exception from the unwraps, the casts, `createTransaction` or `serialize` escapes with the dialog still showing. A null adapter makes the safe call a silent no-op, so no callback ever arrives to dismiss it.

I'll wrap the body in a try/catch that calls `dismissLoading()` and rethrows. Callers keep seeing the same exception, and the UI is cleaned up first. I'll also replace the safe call with an explicit null check that dismisses and returns early. I'm not switching to try/finally, because on the success path `ApproveTransactionCallback` probably owns the dismissal once the async result comes in, so closing the dialog there would be too early. A test should check three cases. The dialog is dismissed when `tx` is null and the exception still propagates. It is dismissed when the adapter is null. It stays open after a successful hand-off to `signAndSendTransaction`.